The Tài Xỉu widget settles each round with one random number from 1 to 18. Real rounds are three dice, so a total of 1 or 2 can't happen, and low totals come up far too often. Results should follow the odds of three dice summed, 3 to 18.

When the countdown passes ConfigTaiXiu.TimerCountDownTotal, the widget sets lastResult with Util.getRandomNumberInRange(1,18). It then compares that against ConfigTaiXiu.ValueTaiXiu to choose between currentBetOnXiu and currentBetOnTai, and doubles the payout. That draw is uniform and includes 1 and 2. The widget throws three dice, so the total ought to be the sum of three independent 1–6 rolls. That sum never drops below 3 and clusters toward the middle, which also changes how often the Xỉu side wins. Narrowing the range to 3..18 would remove the impossible totals but keep the wrong, flat distribution. Summing three getRandomNumberInRange(1,6) calls fixes both.

The win comparison, the doubling and the wallet update stay as they are. The test should reseed MathUtils.random, which Util probably draws from, and force many rounds past the timer. It should record the totals through the events callback and assert that none falls below 3.